The reading page still uses the old names for the dp-to-pixel helper and for the reader setting that controls full-screen height. These helpers are being merged into one density utility, and the setting accessor now has a new name, so this page no longer matches the shared API. The page should use the unified helpers and setting names while keeping exactly the same behaviour: the same "add to bookshelf" offset, the same corner rounding and the same full-screen height.

ReadPageViewHolder converts dp to pixels in two places through DensityUtil.dip2px. The first sets a 175 dp top margin on addBookShelfLayout, but only when its parent is a RelativeLayout; if the cast fails, the catch leaves the margin alone. The second fills all of cornerRadii with 16 dp. In updateFullscreenHeight, the layout takes the second entry of ScreenUtil2.getScreenSize as its height when getMode() is 1 and ReaderSettings.isFullscreenHeightEnabled() returns true. Otherwise the else branch runs.

The helper layer is being consolidated. Dialogs such as ReadAllIntroDialog now take the screen width from DensityUtil and no longer use ScreenUtils, so this class should also go through the unified names: DensityUtil.dp2px and ReaderSettings.isFullScreenRead. Keeping the old names as aliases would be the other option, but then the codebase would carry two names for each helper. A straight rename at each call site is smaller and keeps only one API. I still need to check that dp2px takes a float and returns a type that Arrays.fill accepts for cornerRadii. A change from float to int, or the reverse, would either fail to compile or quietly change the rounding of the 48 px radius that the comment gives for a density of 3. I also need to check that isFullScreenRead reads the same preference as before, so that users who already turned the option on keep full-height mode. Any other callers of the old names need a look as well.

Tests should check three things. The top margin equals 175 dp in pixels when the parent is a RelativeLayout. Every corner radius equals 16 dp. The full-screen height applies only in mode 1 with the setting on, and the else branch runs in every other case.